The ViewModel factory resolves its dependencies through home-grown wiring: a project-local ActivityRetainedComponent type, a custom EntryPointLookup helper and a project-specific ViewModelEntryPoint interface. This runs in parallel to the Hilt types the rest of the app is moving to. It needs to resolve its entry point through Hilt's own lookup and Hilt's ViewModel-factories entry point, with Hilt's ActivityRetainedComponent, so there is one dependency-injection path and not two. All 283 ViewModel registrations and the creation-callback path must keep behaving exactly as today.

Right now the factory builds a ViewModelGraph from the DashboardComponent, the activity-retained component and the SavedStateHandle. It then calls EntryPointLookup.get with ViewModelEntryPoint::class.java twice. The first call is cast to ViewModelGraph and is the source of every property the registrations read. The second call, in the extras-based creation path, is cast to ViewModelEntryPoint and exists only so that a missing entry point fails early. The activity-retained type is the local one from app.permissions.update. All three of these hooks duplicate what Hilt already provides.

My plan is a one-for-one swap. The imports become dagger.hilt.android.components.ActivityRetainedComponent, dagger.hilt.EntryPoints, and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Both lookups go through EntryPoints.get with ViewModelFactoriesEntryPoint. I keep the first result cast to ViewModelGraph, because the registrations depend on it. The second cast becomes ViewModelFactoriesEntryPoint so the early-failure check keeps meaning something. I'm not rewriting the registrations or the MapBuilder sizing, because the 283 count and the class-keyed AssistedFactories lookup don't depend on which lookup is used.

This only works if the object handed to EntryPoints.get actually implements the Hilt interface. AppComponent is changing alongside this to implement ViewModelFactoriesEntryPoint in place of ViewModelHost, and to take an ActivityRetainedComponent holder. I still need to check that ViewModelGraph itself satisfies the Hilt interface, since EntryPoints.get casts the graph it is given and the first result is cast to ViewModelGraph. Any other callers of EntryPointLookup or the old ActivityRetainedComponent probably need the same update. A test should create a registered ViewModel through both the plain path and the creation-callback path. It should also confirm that a graph lacking the entry point still fails at the lookup and not later on.